The date-cell builders in DateUtil (buildWeekCells, buildFiveDayCells, buildSevenDayCells) take their starting timestamp through a parameter named "mix". That name says nothing about what the value is, so callers and readers have to guess that it is a millisecond timestamp. The parameter should be named to make plain that it is epoch milliseconds, with no change in behaviour.

Each of the three builders takes a long called mix and passes it straight to new Date(...). That makes it a millisecond epoch timestamp. buildWeekCells uses it twice: once as the base for subtractDays, which produces the two days before, and once for addDays, which produces the seven days from that point. The other two builders walk forward five and seven days with addDays. The name mix is unclear and hides the unit. That matters most here, because a caller could easily pass seconds, or a Calendar field, by mistake. I am renaming the parameter to millis in all three methods, and updating every place in each body that reads it. I am not changing the type to Date or Calendar, though the code might seem to invite that. A new type would change the signatures and force every caller to change, and the goal is only to make the intent clear.

A parameter rename in Java does not affect callers, because arguments are passed by position. Nothing outside this file should need to change, although I can grep for any javadoc or comments that mention mix. Behaviour stays the same: the loop bounds, the yyyy-MM-dd formatting with Locale.getDefault(), and the offsets are untouched. A test could pin a fixed timestamp and check the list sizes (nine, five, seven) and the first and last yearDate values, so that any later edit to these builders is caught.